The splash screen needs both read and write storage permission, but it never asks for them itself. It only checks them, so a user who has not granted them gets nowhere. A user sent to the app's system settings page is also stuck: coming back with both permissions granted does nothing. The splash should ask for both permissions whenever either is missing, and ask again after the user accepts the rationale dialog. When the user returns from the settings page with both granted, the launch animation should start again, so the app can carry on without a restart.

Right now `hasStoragePermissions` on the splash only reads the two permission states. It returns true only when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are granted. It never triggers a system request. The refusal handling in `onRequestPermissionsResult` already exists: it shows a rationale dialog with "OK" when the system says a rationale should be shown, and otherwise a "Take Me To SETTINGS" dialog. But nothing asks for the permissions in the first place. `SettingsClickListener` opens the app details page with a plain `startActivity`, so the splash never learns when the user comes back.

I'll make `hasStoragePermissions` itself ask for both permissions, read then write, with request code 1 whenever either check fails. That code is the one `onRequestPermissionsResult` already answers. Every path that needs the permissions goes through this check, so the request lives in one place and can't be missed at a call site. The rationale's OK path probably re-checks through it, which would give the "ask again" behaviour for free. I'll confirm that path really calls it. The settings listener switches to `startActivityForResult` with code 101. The splash's `onActivityResult` then has to handle 101 and restart the splash animation when both permissions are now held. I still need to look at what `onActivityResult` does today and add that branch.

One edge case matters. The settings page always comes back as `RESULT_CANCELED`, so the result code tells me nothing. The handler must check the permissions again rather than trust the result. If the user returns without granting, the check will simply ask once more, which is fine.

Asking from inside the check has a side effect on the tests. Every test that builds the splash would now trigger a permission request unless the permissions are already held. So the shared `@Before` in the launch-screen tests should grant both permissions up front, as if they were granted at an earlier start. Only the refusal test denies them. I'll also make the test's permission array read-then-write so it matches what the activity requests. Separately, the home screen's connect now goes to the git base url rather than the base url, and the home connect tests change with it. That is independent of the permission flow.

The refusal test should pin down several things. On a start with the permissions denied, the last request has code 1 and exactly the read/write array. After OK is clicked on the rationale, the dialog closes, the activity isn't finishing, and a new request object exists, meaning it asked again. Clicking the settings button starts the app details intent for result with code 101 and the right package data.

Then the test idles the main looper for five seconds, until `splashAnimation` is `GONE`. It grants both permissions and delivers `RESULT_CANCELED` for that intent. It then asserts the animation is `VISIBLE` again. The existing tail stays: another refusal shows the settings dialog, and its "Cancle" button is checked as before.